The final submit collection sheet has several bugs. After a samity is picked, then "Select", then the same samity again, its rows do not come back. When an edit is refused because the loan amount exceeds the total loan balance, the GS/VS/LTS amounts are saved anyway, so correcting and resubmitting counts the savings twice in the category totals. An empty savings name that is null, or a row seen before any category, can crash the screen. The LTS footer can disagree with the rows. The edit dialog can start with a stale pay type. The sheet's totals need to stay correct.

The samity spinner listener resets only tempCenterOid in the branch that shows nothing (position 1, setScrollablePart(0)). It leaves centerOid alone. The branch that calls setScrollablePart(-1) resets neither. The samity branch probably compares the selected oid against one of these fields and skips rebuilding when they match. Going from a samity to "Select" and back to the same samity would then show an empty table. I will clear centerOid in the "Select" branch and tempCenterOid in the other branch, so that a later pick of the same samity always rebuilds. The branch-specific logic stays as it is.

The bigger problem is in the submit handler of the edit dialog. Right now it writes GS, then VS, then LTS. Each write updates the row model, the cell, the category total (by the difference from the captured old value) and the database. Only after that does it check the loan amount against getTtBln(), and it returns if the amount is too large. The dialog stays open, but the savings are already committed. The old values passed in (oldGsAmount and the rest) were captured when the dialog opened. When the user fixes the loan and submits again, the same GS difference is added to the category total a second time. I will run the loan balance check before any savings write and return early. An alternative would be to roll back the savings writes on refusal, but checking first is simpler and touches nothing. I will keep the later check where it is and reword its comment. It is no longer reached with an amount that is too large, but it does no harm.

The footer LTS total adds ltsAmt minus oldLtsAmount, even though the LTS block may refuse the amount and keep the old value in the cell, the category and the database. I will use the row model's value, pro1.getDpsAmount(), so the footer follows whatever was actually stored. I should confirm that getDpsAmount is the field the LTS block writes. I will also update the comment that currently says the footer adds the difference anyway.

There are two crash paths. First, the category total TextViews stay null until a non-empty category has been seen, so rows before that point throw when their totals are accumulated. I will wrap the accumulation in a null check on catLoanAmtTv. All of those cells are assigned together, so checking one should be enough. Second, getSavName().matches("") throws when the savings name is null. I will treat null the same as empty and fall back to the loan name.

The payType field is shared across dialogs. The code relies on setSelection(rowModel.getPayType()) firing the listener to fill it in. If the spinner is already at that position, the listener probably does not fire, and payType keeps the previous dialog's value. I will assign payType from the row model directly before calling setSelection.

Tests should cover two things. One test picks a samity, then "Select", then the same samity again, and expects the Edit rows to reappear each time the samity is shown. The other edits the row that sits right under its category total, entering a loan amount that is too large together with a GS of 150. It accepts the refusal dialog, sets the loan to 0 and submits. The test then asserts that both the row's GS cell and the category's GS total read 150, not a doubled value.